The generated TikZ output has two flaws. First, coordinates are formatted with the JVM's default locale, so on a German system they come out as "03,5000". TikZ reads the comma as a separator and the picture breaks. Numbers must always use a decimal point, whatever the locale.

Second, group bars are sometimes stacked wrongly. A bar that overlaps two earlier bars at different heights can land on a row that one of them already occupies. Every bar should end on the highest row that no earlier bar it overlaps or comes within 0.1 of is using.

In `rankGraph`, the `DecimalFormat` "00.0000" is built without explicit symbols, so it takes the default locale's decimal separator. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so that a point is always used. I prefer this to swapping the default locale around output in `Main`, because that would touch global state. In the existing end-to-end test in MainTest, I set the default locale to `Locale.GERMANY` around `Main.main` and restore it in a finally block. The expected coordinates are already written with points, so the test fails if a comma leaks through, and the restore stops the locale from bleeding into other tests.

The bar layout makes one forward pass over the earlier bars. For each earlier bar within 0.1 of the new bar's `x1`, it bumps `y` by `deltaY` if that bar sits at the current `y`. Because the pass never looks back, the bar can move down past a bar it has already checked and land on that bar's row. An example is ranks 1.0, 1.3, 1.6, 1.75, 2.0, 2.2 with cd 0.5. The third bar clears the first and goes back to the top row. The fourth bar first passes the second bar while still on the top row, then meets the third bar at the top row, moves down, and lands on the second bar's row. The fix is to restart the scan from the first bar (`prev = -1`) whenever `y` moves. This ends on the highest free row, and it stops because `y` only ever increases and there are finitely many earlier bars. A smarter search for free rows is possible, but the restart keeps the existing loop and comparison intact.

For the tests, I pull the rank-graph-to-row extraction into a small helper. I keep the old chained case, which should still give -00.2500, -00.4000, -00.5500, -00.2500, and rename that test, since "overlapping" describes it better. I add the new case, where the fourth bar must land on -00.5500 rather than sharing a row with the second.